The WebP frame decoder works, but its per-frame metadata type and fields have unclear one-letter names such as `a_2`, `b`, `c`, `d`, `e`, `g` and `h`. This makes the frame compositing logic very hard to read and review: checking whether a frame is full-size, whether it blends over the previous frame, and when its region is cleared. A related bitmap-resource helper call has the same problem. I want the frame metadata and these call sites to use descriptive names so the decoder's behaviour can be understood and maintained. Decoding output must stay exactly the same.

The decoder keeps an array of frame-info objects, `frameInfos`, sized to the image's frame count. It reads six fields from each entry. `drawFrameRect` builds a rectangle from `b` and `c` as the origin and `b + d`, `c + e` as the far edges, each divided by `sampleSize`. `isFullFrame` checks `b == 0`, `c == 0`, `d == webpImage.getWidth()` and `e == webpImage.getHeight()`. The rendering loop clears the frame's rectangle before drawing when `g` is false, and clears it again after drawing when `h` is true. The same `h` check decides where backward scanning for a keyframe stops.

The problem is readability. None of these names say what they mean, so every reader has to work out the meaning from usage. The usage does settle it. `b` and `c` are the x and y offsets and `d` and `e` are the width and height, because the code compares them against the canvas origin and the image dimensions. `g` means the frame blends onto the previous one, because its absence triggers a clear before drawing. `h` means the frame is disposed to the background colour afterwards. So I will rename the type to `WebpFrameInfo` and the fields to `xOffset`, `yOffset`, `width`, `height`, `blendPreviousFrame` and `disposeBackgroundColor`.

I could add comments next to each access, or write small accessor helpers inside the decoder that hide the letters. Both leave the unclear names in the metadata class itself, and every other user of that class would still face them. Renaming at the source fixes every call site at once, and the compiler catches any place I miss. The same reasoning applies to the bitmap wrapper call in the frame resource decoder, where `b_2.f` becomes `BitmapResource.obtain`. That call goes through the same kind of rename and is probably defined elsewhere in the project.

The change must not alter behaviour, so each expression keeps exactly its current operands and operators. That covers the integer divisions by `sampleSize`, the sums for the right and bottom edges, and the polarity of every boolean test. Getting `g` and `h` the wrong way round would be the easy mistake. A negated `blendPreviousFrame` guards the pre-draw clear, while a plain `disposeBackgroundColor` guards the post-draw clear and the backward scan in the keyframe search. The class also probably has other fields this decoder never reads. I will still check what they hold so the class gets a consistent set of names, but their meaning isn't settled by anything here.

Beyond this file, the frame-info class needs its declaration and fields renamed, along with its constructor and any code that fills it from native frame data. The `BitmapResource` type needs the same treatment. Everything else that refers to these names needs a look across the project, and any reflection or keep rules that name them by string probably need updating too, since the compiler won't catch those.

Tests should pin down that rendering is unchanged. Useful cases are a multi-frame animated WebP with partial frames, with a non-zero offset, with blending off, and with dispose-to-background set. The rendered bitmaps for each frame index should be compared against reference output, at `sampleSize` 1 and at a larger value. The independence check for frame 0 and for a full-size non-blending frame should be covered, as should the backward keyframe search stopping after a disposed full frame. The resource wrapper should still return a resource for the rendered bitmap.